Many methods on the camera container classes are named for something other than what they do, and callers are hard to read and easy to get wrong. For example, `getCameraId()` returns the exposure compensation, `setZoom(int)` sets it, `getOrientation()` returns the preview width, `isPreviewing()` reports zoom support, and `matchesSettings()` is true when the container *differs* from the settings. The scanner's exposure code even names its locals `maxZoom` and `minZoom`. Every such method, in the base class and both implementations, should be named for its real behaviour, with no change in what any of them does.

Reading Camera2Container against the abstract CameraContainer, the names and bodies don't line up in several places. `isCameraOpen` applies settings to the request builder: focus, exposure-compensation reset, edge mode. `getCameraId` reads the AE compensation, and `setZoom(int a)` forces AE on and writes `CONTROL_AE_EXPOSURE_COMPENSATION`. `getZoomLevel` and `getPreviewWidth` return the upper and lower bounds of `CONTROL_AE_COMPENSATION_RANGE`, while `getOrientation` returns `previewSize.getWidth()`. `isFlashSupported` checks the auto focus mode. In Camera2, `isZoomSupported` only checks that `cameraId` is non-null, and in Camera1 it checks that parameters are non-null. `isPreviewing` returns `getMaxZoom() > 10`. `release2` is the release routine, and `matchesSettings` returns true when the container's API disagrees with the C2 setting, which is exactly when ScannerActivity recreates.

The cause is only naming. The behaviour is consistent, so I won't touch any bodies. I'll rename each abstract method after what it does: `updateCameraParamsFromSettings`, `getExposureCompensation`, `setExposureCompensation`, `getMax/MinExposureCompensation`, `getPreviewWidth`, `isAutoFocusSupported`, `hasCameraInfo`, `isZoomSupported`, `releaseCamera` and `differsFromSettings`. Then I'll carry the renames through both implementations and every caller. I could leave the names and add comments, or add correctly named wrappers, but that keeps the misleading surface around and callers would keep picking the wrong one. Since every caller has to move either way, one clean rename is simpler.

The tricky part is that two names get reused for different methods. `getPreviewWidth` moves from the min-exposure getter to the old `getOrientation`. `isZoomSupported` moves from the camera-info check to the old `isPreviewing`. A caller I miss would still compile and would silently get the other behaviour. I'll rename in an order that frees each reused name before it is reassigned, and then audit every remaining call site of `getPreviewWidth` and `isZoomSupported` to confirm it wants the new meaning. In Camera1, `parameters.isZoomSupported()` is the platform Camera.Parameters call and must stay as it is. Only the container's own `isZoomSupported()` calls become `hasCameraInfo()`.

Inside Camera2Container, `setExposureCompensation` guards on max != min, which is the old `getZoomLevel() != getPreviewWidth()`. That comparison has to follow the renames exactly, or the guard ends up comparing against the preview width. The settings-apply path calls `setExposureCompensation(0)` when compensation is disabled, `onOpened` calls `updateCameraParamsFromSettings`, and the constructor and `setGpuImage` call `releaseCamera`. Comments that mention `release2` or `setZoom` need updating so they don't point at names that no longer exist.

Outside this file, CameraContainer's factory switch, Camera1Container and ScannerActivity's exposure and recreate logic need the same renames. In the exposure code I'll also rename the locals to `maxExposure` and `minExposure`. Other files probably call these methods too, such as UI code that reads preview size or zoom support. Each of those still needs a look, and the reused names are the ones most at risk there.

Tests should pin the behaviour that the names now promise. `getMin/MaxExposureCompensation` should return the AE range bounds, and 0 when `cameraId` is null. `getPreviewWidth` should return the preview size width. `isZoomSupported` should be true only when `getMaxZoom()` exceeds 10. `setExposureCompensation` should do nothing when both bounds are equal. `differsFromSettings` should be true for a Camera1 container with C2 enabled and false when the container matches the setting. These checks catch any call site that got bound to the wrong method during the shuffle.